The outgoing direct-call test in DirectCallServerTest is flaky on loaded machines. It requires the call screen to show RINGING and then CONNECTED, but the brief ringing state can come and go between two captured frames, so the test fails even when the call works. The test should still prove that the callee rang before answering, without depending on frame timing.

Today the test collects the states the call screen goes through via callScreen and filters them down to RINGING and CONNECTED. It then expects exactly RINGING followed by CONNECTED. The server, acting as callee, rings and then answers at once, so RINGING can last less than one frame. When the machine is slow, the screen goes straight to CONNECTED in the captured frames and the assertion fails. This is a timing artifact, not a product bug.

I could keep sampling the UI and look for a way to catch RINGING more reliably. That would still depend on timing. The better source of truth is the fake server, which records what happened to the call. So I assert only that CONNECTED appears among the screen states. For the ordering, I check that the first recorded call's events have the actions CALL_RECEIVED, CALL_ANSWERED and CALL_END, in that order. This pins down ring-before-answer and the hang-up that happens when the screen is left. It assumes server.state.calls holds only this call at that point, which I should confirm in the test setup.